The collage screens' photo-picker callbacks compile against names in the GalleryFinal picker library that are hard to read and do not line up with the library's public API: the callback interface, the photo type and its path accessor all have unclear names. This makes the callbacks hard to read and maintain, and they break against a library build that exposes the normal names. I want every picker callback (five-, two- and one-image collages, and the PIP frame) to use the library's public callback interface and photo model. Picking, saving and error toasts must behave exactly as they do now.

FiveCollageGalleryCallback implements e_2.a_2 and overrides two methods, both named a. One takes an int and a String and shows the message as a short toast. The other takes an int and a List<b_2>, replaces frame.pendingItems with the pick and reads the first photo's path through c(). It then matches position against stepValue1 to stepValue5, in that order. For the matching slot it decodes the file, writes a JPEG at quality 100 into the hidden .pipcollagetemp folder, and loads the result into the view. The code is hard to follow because the two callbacks share one name and differ only by their second parameter type.

The real need is that the picker library's public contract is GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess(int, List<PhotoInfo>) and onHanlderFailure(int, String), and PhotoInfo exposes getPhotoPath(). The misspelling "Hanlder" belongs to the library, so I have to copy it exactly. If I "fix" it, the @Override annotations stop compiling. Those annotations are also what will catch any name I get wrong.

I could keep the current names and wrap them in an adapter, or add a thin shim class that maps one set of names to the other. That would leave the unclear names in every callback and add a layer nobody needs. Implementing the public interface directly in each callback is a mechanical rename that the compiler can check, so I'll do that.

The overloading has one trap. Every "Photo not loaded" path calls a(position, "Photo not loaded"), and today that resolves to the failure method only because the second argument is a String. Once the methods get distinct names, each of those calls (the decode-returns-null case and the FileNotFoundException case, in all five slots) has to become an explicit onHanlderFailure call. If I miss one, the build breaks, which is at least loud. The cast to b_2 on pendingItems.get(0) becomes a cast to PhotoInfo. The field that holds pendingItems in FiveCollageFrame probably needs its element type changed too, and I still need to check that. Nothing else should change: the null-or-empty early return, the replace-not-append handling of pendingItems, the first-match-wins order of the slot checks, and the file names.

Other classes need the same treatment: FiveCollageSelectListener, OneCollageSaveCallback, CollageSaveCallback and TwoCollageGalleryCallback. Some of them use fully qualified names instead of imports, so a search for "galleryfinal.e_2" and "b.b_2" across the project is the way to make sure none are left. The places that create these callbacks and hand them to the picker, and the selectedPhotos and pendingItems fields on the frames, probably also reference the old types and need a look.

A test should pin down that behaviour is unchanged. Calling onHanlderSuccess with position equal to the third slot's stepValue and a PhotoInfo pointing at a decodable image should write IMG3.jpeg and load savedImagePaths[2]. An undecodable path should produce the "Photo not loaded" toast through onHanlderFailure and write nothing. An empty or null list should return without touching pendingItems. Calling onHanlderFailure directly should show its message as a short toast. A compile-level check that each class is assignable to GalleryFinal.OnHanlderResultCallback covers the rest.